The dashboard's view model keeps observing the onboarding visibility state forever, even after it is cleared. The comment claims the subscription ends with the view model, but it does not. A destroyed dashboard keeps a live observer that can still trigger account loads, and it leaks the view model. The observation should stop when the view model is cleared.

In the init block, `authStateHolder.visibleState.observeForever` gets an inline lambda. That lambda reads `DASHBOARD_SHOWCASE_FLAG_KEY` and launches `accountsLoader.load()` when the emitted value is false and the flag is true. The comment says the subscription is registered in disposables, but no reference to the observer is kept and nothing ever calls `removeObserver`. Because `observeForever` has no lifecycle owner, the LiveData holds the lambda, and through it the view model, for as long as `authStateHolder` lives.

I'll store the lambda as a named `Observer<Boolean>` so it can be removed later. I'll use `addCloseable` to remove it, which ties cleanup to the view model's clear without overriding `onCleared`. The load logic itself stays as it is. The test should back out of the root screen, destroy the host, and then assert that the onboarding's `visibleState` has no observers left.